The binding class for the main tabs activity says it implements the view binding interface but can't actually be used as one. It keeps references to the browse frame, the left menu and the content view, yet it never exposes its root view and offers no way to build it from the activity_maintabs layout. Callers have to find and wire every view by hand. I want it to work like a normal view binding: create it by inflating the layout or from an already inflated view, get the root back, and get a clear error naming any missing view.

Right now ActivityMaintabsBinding only has a public constructor that takes a RelativeLayout root, a BrowseFrameLayout, a LeftMenuView and a content View. It stores the three children but throws the root away. Nothing overrides getRoot, so the ViewBinding contract isn't met, and no code path turns the layout into a binding. Anyone who wants one has to look up the three views and call the constructor directly.

I'll keep the root in a private non-null field and return it from getRoot, typed as RelativeLayout so callers can use it directly. I'll add the usual static trio. The one-argument inflate forwards with a null parent and no attach. The three-argument inflate always inflates R.layout.activity_maintabs with attach set to false, adds the root to the parent itself when asked, and then calls bind. bind looks up R.id.browseFrame, R.id.leftMenu and R.id.contentView with ViewBindings.findChildViewById. I'll use a labelled block that records the current id and breaks out at the first missing view, then throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. That matches how MenuLayoutBinding is written, so the two bindings stay consistent and the message always names the view that's missing. The existing public constructor stays as it is, and it now also keeps the root.

There are a few edge cases. bind casts the root to RelativeLayout, so I should still check that the layout's root element really is a RelativeLayout, and that its three ids and view types match the fields. If the types don't, I'll get a ClassCastException instead of the missing-view message. Passing attachToParent true with a null parent isn't guarded. Callers that use the two-way attach form have to pass a real parent. The lookup only checks ids, so a wrong view type under a correct id would also fail on the cast.

Tests should pin down a few things. Inflating returns a binding whose getRoot is the inflated RelativeLayout and whose three fields are non-null. Inflating with a parent and attach set to true leaves the root as a child of that parent. Binding a view that lacks leftMenu throws a NullPointerException whose message names that id. I also need to check who calls the constructor today, so those places can move to inflate or bind.